Paying ¥19.99 through the SDK's Alipay flow sends 1998 fen to the order instead of 1999. Yuan amounts with fractional fen lose a fen when converted, so players are undercharged and orders mismatch. Every yuan-to-fen conversion should keep the exact amount.

Wherever money leaves as fen, the presenters multiply the double yuan amount by 100 and cast to int. This happens in AliPayPresenter's order, WeChat and dialog paths, in the voucher popup, and in VoucherPresenter. Because 19.99 has no exact binary form, 19.99 * 100 comes out a hair under 1999, and the cast truncates it to 1998. The voucher-selection code is worse: it casts money to int first and then multiplies by 100. That drops the whole fractional part, so 19.99 counts as 1900 when it is compared against each voucher's minimum pay.

I'll change every site to Math.round(money * 100), cast back to int. Adding a fixed epsilon before the cast would be more fragile, and using BigDecimal would mean changing the double signatures.

The test should order 19.99 on the Alipay row, let the payment fail, and check that the reported order carries "Money":1999. That pins down the off-by-one fen rather than only whole-yuan amounts.